The start-of-schedule alarm receiver still applies auto-rotate, background-data mode and a multi-valued auto-sync mode. A save mode no longer carries these as separate settings, only a single on/off sync switch. The receiver should apply just the settings a save mode actually defines, with sync driven by that switch. It should also stay consistent with the end-of-schedule receiver so scheduled modes turn on and off predictably.

Right now, when the start alarm fires, the receiver reads getRotation, getBackgroundData and getAutoSync from the SaveMode. It turns auto-rotate off when rotation is "0". It maps background data "0", "1" or "2" to setBackgroundDataMode, and auto-sync "0" or "1" to setAutoSyncMode. The SaveMode model is being reshaped into a single row of save_mode_table, and that row has no rotation or background-data field. Sync is just a "1"/"0" string read through getSync. Those old getters stop existing, so the receiver has to follow the model.

I am dropping the rotation and background-data blocks entirely rather than keeping them on some default, because no save mode defines them any more. Sync becomes setSyncEnabled(false) for "0" and setSyncEnabled(true) for "1". Any other non-null value still leaves sync untouched, as the old chain did. A null sync field would throw on equals, so it probably needs a look at how rows get populated. The end receiver gets the same edit so start and end stay symmetric. The controller's setSyncEnabled also needs checking. A test should show that "0" and "1" toggle sync and that an unknown value changes nothing.